The playlist service does not build against the playlist load/save and build helpers it is meant to use, so no playlist gets assembled. It should load a fresh saved playlist when one exists. Otherwise it should build one from the track resource arrays, with each remote .m3u or .pls entry replaced by the streams it lists. A cancel request must stop any load, save or build in progress. Without this, playback has nothing usable to play.

The manager talks to its serializer and builder through calls that don't fit the helpers as they now stand. It asks the serializer for the loaded playlist with getPlaylist(this) and cancels it by writing a jobState field. The serializer exposes toPlaylist(Context) and a volatile state field, and its load loop stops reading once state becomes CANCELLED, so writing that field is the correct way to cancel. I'll switch both cancel sites: the one guarded by isPending()/isRunning() when status is not SAVING, and the CANCEL action handler. I'll also switch the fresh-load path to toPlaylist(this).

For expansion, the manager now copies path, type, category and options from the old playlist into the builder and then calls setTracks. The builder keeps id, owner, title, description and the modes, not those properties, so the copying goes. addTracks is the right call rather than fromResources. fromResources only wraps each entry as a plain item, while addTracks fetches each expandable entry, adds the streams it lists, keeps an entry as a stream if it can't be fetched or lists nothing, and checks cancel() between entries. Whether the builder already carries the playlist's id and other settings when this point is reached probably needs a look where it is constructed.

A test should pin down four things: an .m3u entry served locally becomes its streams, an unreachable entry survives as one stream, the CANCEL action marks the serializer cancelled, and a fresh saved file is restored.